The test for a modal dialog created with only an id sits on its own, although it only checks that such a dialog keeps the same defaults as the other dialogs. It belongs at the end of the preceding modal dialog test. Its content-selector check should also be tighter, so that it catches the overlay setup that follows the selector.

Right now modalDialogWithIdOnlyHidesTheBodyOverflow builds a ModalDialog from just the "dialog" id and starts the page. It clicks "open" and checks three things in the response: the body overflow is set to hidden before the dialog is shown, the content is selected with '.visuraloverlaycontent', and maxHeight is the window height minus 0. The test just before it already clicks open and close on a dialog and reads the response into a local named open. So the id-only case is a tail check of the same defaults, and I fold it into that test rather than keep a separate method.

I name the second dialog "plain" to keep it apart from the earlier "dialog" variable, reuse the existing open variable instead of redeclaring it, and add a short comment explaining the id-only case. The selector assertion gets stricter: it now requires "var overlay" to follow the content selector directly, so a change in the order of the script setup breaks the test. The maxHeight check and the overflow-then-show check stay the same, with the second one now built from plain.getMarkupId().